The device classes get their icon drawables from per-SDK `DeviceIcons` holders, and these are scattered across inconsistent packages. The device icons should instead resolve from the Jalsanor module's own Android resources. That gives the icons one reliable source and keeps icon lookups compiling no matter which SDK package a class imports from.

Right now `JalsaNorTTM.getDeviceIcon()` returns `DeviceIcons.ic_device_jalsanor_un`, imported from `sdk.ble.core.res`. Its sibling classes import a `DeviceIcons` from other packages: `sdk.core.ble.res`, `sdk.core.manager.res`, and `sdk.ecg.ble.R`. That inconsistency means each device depends on a separate icon holder, and these probably drift apart or fail to resolve. The drawables themselves, `ic_device_jalsanor_un`, `ic_device_jalsanor_3g` and `ic_unknown_device`, are what the Android resource system already generates IDs for. Pointing at `com.jalsanor.R.drawable` is the natural single source, and the `@DrawableRes` annotation then checks the result for real.

I am replacing the import and the return value in this class, and doing the same across the other device classes and the `SimpleTorvovikDevice` default. I still need to confirm that each of these drawables exists in the module's resources. A test should check that every device's `getDeviceIcon()` returns the expected `R.drawable` ID, with the fallback returning `ic_unknown_device`.